When an action request arrives right as an activity resumes, for example one launched from outside the app, it gets handed to that activity's handler before the activity has a tab to open it in. The action is then lost or misbehaves. Such requests should wait until the activity is showing a tab and then run.

Right now ActionDispatcher only waits for a handler to exist. `dispatch` hands the request straight to `handler` if one is set and queues it in `pending` otherwise. `attach` stores the handler and immediately flushes everything pending into it. But a handler can attach while its activity's navigator has no `currentFragment` yet, and a request handled at that point has no tab to land in. So "ready" has to mean a handler is attached and `handler.activity.navigator.currentFragment` is non-null. I'll check that in both places. `dispatch` queues unless that holds, and `attach` still records the handler but returns early, leaving `pending` intact, when there is no current fragment.

The early return means nothing drains the queue once the first tab appears. Some other code, probably the navigator or the activity when it shows its first fragment, has to trigger the flush again, for instance by calling `attach` with the same handler. That still needs wiring outside this object. Order should stay FIFO. A test should cover three things. A request dispatched while the attached handler's navigator has no fragment is queued, not handled. Attaching in that state keeps the queue. Once a fragment exists, the queued requests run in order and later ones go straight through.